Across several screens that extend BaseActivity (the goods and ship trade publish forms, the ID-card add and edit screens, and others), user-facing messages still go through a second toast helper, showToast2, instead of the standard showToast. These include validation prompts, permission-denied tips, the five-image limit and server replies after submit. Two parallel helpers for the same job make the code harder to follow and can make feedback look or behave inconsistently between screens. Every one of these messages should go through the single standard toast path, with the same text and timing as now.

In this activity, every message the user sees goes through showToast2. That covers the "限制五张内" limit when a sixth image is attempted, the camera and gallery permission-denied tips from PermissionIntentUtils, the chain of empty-field checks in the submit path (site, validity, name, spec, price, contact), and the server's message after the publish request. On success, that is code "1", the page also sets RESULT_OK and finishes. The sibling publish and ID-card activities follow the same pattern. The need is consolidation, not a fault in one message: BaseActivity offers showToast, and showToast2 duplicates it. Before I rely on the two being interchangeable, I still need to check whether showToast2 differs in duration, threading or styling.

I am switching each call site to showToast and leaving everything around it alone. The strings, the order of the checks, the else-if chain, and the setResult/finish on success all stay as they are. I am not folding the validation chain into a helper, and I am not reworking the odd branch where an empty site with an unrecognised tradeType shows nothing yet still blocks the request. That behaviour is noted in a comment and stays untouched. Some callbacks call the method through the outer instance, as in EditAuthSfzActivity.this.showToast, and those keep that qualified form. showToast has to accept a possibly null String, because base.getMessage() or commonbase.getMessage() can come back null from the server.

Other activities that extend BaseActivity and call showToast2 need the same sweep. Once nothing calls showToast2, it could probably be removed in a separate step. A test should confirm that each empty-field case still produces the same prompt text through showToast and does not send the request. It should also confirm that a permission denial shows the tip, and that a code "1" response both toasts the message and finishes the activity with RESULT_OK.